The phone-confirm code handler still implements and takes the standard Kotlin one-argument function interface. The rest of the project has moved its one-argument callbacks to the `xj.l` interface. Because of that, the screens' `handleCodeInput` entry points and the callbacks passed to this handler no longer line up by type. The handler should use `xj.l` consistently so it keeps working with the three confirm screens.

Today `PhoneConfirmStringHandler` implements `kotlin.jvm.functions.Function1`. It stores its `$callback` as that type, and on invoke it picks one of three `handleCodeInput` functions by `kind`. Kind 0 goes to the phone confirm screen, kind 1 to phone call, and anything else to SMS confirm. In each case it casts the argument to String and passes the stored callback along. The neighbouring lambda classes and callers are moving to `xj.l`, for example the navigation helpers, `ViewModelInitializer` and `ItemCoordinatesLambda`. I expect the three `handleCodeInput` signatures are moving the same way, which I still need to check. If so, a `Function1` field stops matching them, and whoever constructs this handler with an `xj.l` callback stops compiling.

I swap the import to `xj.l` and use it for the implemented interface, the field, the constructor parameter and the local variables in each switch branch. The dispatch logic and the String casts stay exactly as they are, including a null argument passing the cast. I'll check that `xj.l` declares the same single `invoke(Object)` method, so the existing override still satisfies it. I also need to confirm the three screen functions now take `xj.l`. A test should check that each `kind` routes to its screen and hands over the same callback instance.